On the first-run prompt, choosing Yes starts a training session, and its pause menu then starts the real quick match. That match should begin fresh, in the first half with the clock at 0:00, not carrying over time from training. Afterwards the prompt should no longer appear from QUICK MATCH or KICK OFF, exactly as after choosing No, while REGION TEAMS still opens the categories.

The test follows the Yes path: gameType 2 with upsellFlag set, kickOff, then RIGHT_SOFT to reach the pause state 59 and choose 54 to start the real match. It then checks that gameType becomes 0 and firstRunFlag becomes 1. Nothing yet checks the state the match starts in or what the menu entries lead to. The match is probably started from the running training engine without resetting GameEngine.phase and elapsedTicks. The stateTable entries for QUICK MATCH and KICK OFF are probably still wired to the prompt on this path. The No path already rewires them, so the Yes path should do the same rather than use a separate mechanism.

To make the clock check meaningful, I let training run for about 1.5 seconds and first assert that elapsedTicks is above zero. Otherwise a reset that never happens could still pass. After the engine returns to state 0, I assert that phase is 0 and elapsedTicks is 0. For the menu, I read stateTable as triples and decode the target from the third short with (v >> 4) & 0x7F. Entries 1 and 18 must point to 5, and entry 28 must still point to 37, so REGION TEAMS is not rewired by mistake. The production fix is elsewhere and still needs a look: the restart has to clear the clock and phase, and the rewiring has to follow whatever the No branch does.